The admin dashboard's back action goes by an opaque, numbered name, `adminAction1`. It is hard to tell what it does without reading its body, and easy to misplace among the screen's positional arguments. Give it a name that says it navigates back, with no change in behaviour.

Right now `adminAction1` returns a lambda that calls `navController.popBackStack()`, and `AdminDashboardRoute` passes it as the first positional argument to `AdminDashboardCompleteScreen`. Its doc comment already calls it the dashboard's back action. The numbered name says none of that. The other arguments are named things like `NavigateHomeAction` and `NavigateProfileAction`, so this one stands out as unclear. Because the arguments are positional and their order has to match the screen's parameters, a self-describing name at the call site helps anyone checking that order.

I'll rename the function to `adminBackAction` and update the single call in the route. Its body, signature and `internal` visibility stay as they are. It is `internal`, so other code in the same module could still reference the old name. I need to search the module for `adminAction1`, tests included, and update any hits. Behaviour doesn't change. A test only needs to confirm that invoking the action pops the back stack.